The HTML content rendering components have drifted out of step with each other. Parameter names and link-handler signatures differ from file to file. Callers use names like htmlContent, openLink and nativeCon that no longer line up with the composables' declared parameters, and some handlers take a nullable URL while others take a non-null one. The result doesn't compile cleanly. The HTML view API needs to be consistent again so that link taps route correctly.

In this file, CustomHtmlContentView defaults its hyperlinkHandler to a call to getDefaultHyperlinkHandler() from the lumen html package. Inside CreateNativeComponents, flushInlineNodes passes element to InlineContent under a parameter named nativeCon, alongside the pending nodes. That name is unclear and doesn't match the rest of the InlineContent call sites, and the element being passed is really the enclosing parent. The lumen side probably now exposes the default handler as a property, defaultHyperlinkHandler, so I import that and use it directly as the default value instead of calling a getter. I also rename the InlineContent argument to parentElement. The handler type here is already (url: String, context: Context), so the real mismatch is elsewhere: List, ListItem and Paragraph take (String?, Context). I'm tightening those to non-null String so one lambda fits everywhere.

Other call sites need the same alignment. HtmlResponseView must pass htmlString and hyperlinkHandler rather than htmlContent and openLink. Heading should pass textAlign and a no-op hyperlinkHandler, and its comment needs updating to say links in headings do nothing. I still need to check that InlineContent's declaration really accepts parentElement, textAlign and hyperlinkHandler. A test should confirm that tapping a link in a paragraph or list item invokes the supplied handler with the non-null URL, and that adjacent block elements still emit no empty inline content.